The sub-conversation seq-id updates are leaking columns between statements. Each pair of conditional updates (init, received, read) shares one update builder, so the message-seq update also rewrites the art-seq column set by the previous statement, even when the stored art value is higher. This can move art seq ids backwards. Each statement should write only its own column when that column is lower. The read pair should still carry altYou alongside readMsgSeqId.

Today, in each of the three places, one update builder runs a first update that sets the art-seq column (initArtSeqId, receivedArtSeqId, or readArtSeqId, plus altYou for the read case) with a where clause using lt on that column. The same builder is then reused for the msg-seq update. It adds updateColumnValue for the msg column and a new where clause, but the column assignments from the first statement are still held. So whenever the msg id is lower, the art column (and altYou) is overwritten too, regardless of its own stored value. That defeats the "only move forward" guard. The existing comments even say so.

The smallest fix is to call updateBuilder.reset() before configuring the second statement. That clears both the held column values and the where clause, so each update is independent. I could build a fresh builder each time, but resetting keeps the existing structure. After the reset, the read case loses altYou, so I set altYou again explicitly. It should still be written when readMsgSeqId is lower, as before, but without readArtSeqId. I'll update the comments to match.

A test should seed a row with a high art seq and a low msg seq, then save a sub-conversation with a lower art and a higher msg value. It should check that only the msg column changes, for init, received and read, and that altYou updates in the read case. The note about the method returning -1 on exception after a partial update is untouched.